The view model that runs the search inside a single topic in focused mode is called SearchViewModel2. The name says nothing about its job, and the "2" suffix makes it easy to confuse with other search view models. I want it renamed so that its name says it belongs to focused mode. Every place that uses it should be updated to match: the fragment, the dependency component, the provider factory and the search extension function. Behaviour must stay exactly the same. This is a readability change only.

FocusedModeFragment holds a factory of type SearchViewModel2.ViewModelFactory. In its setup it builds that factory from parent.detailedSearchVmProvider() and then obtains detailedSearchVM through viewModels. SpacesComponentImpl hands out that provider by casting a SearchViewModelFactory, whose get() constructs SearchViewModel2 from the search service, the space service and the dispatcher provider. The extension executeDetailedSearch is declared on SearchViewModel2. The "2" suffix is the only thing that distinguishes this class, and the fragment field is already named detailedSearchVM. The class name should match how the class is actually used.

I'm going with a plain rename to FocusedModeSearchViewModel rather than merging it into another search view model or adding a type alias. A merge would change behaviour. An alias would keep the vague name alive. The nested ViewModelFactory, its lazyFactory built on ViewModelFactory2, and the constructor parameters all stay as they are. Only the type names change. I am leaving member names such as detailedSearchVMFactory, detailedSearchVmProvider and topicStateProvider alone so the change stays small.

Everything that mentions the old name has to move together. That means the fragment's import, field types and factory construction, the component's provider return type and cast, topicStateProvider in the subcomponent, SearchViewModelFactory.get(), and the receiver of executeDetailedSearch along with its import. I'll search for any leftover references, including reflection or string uses, before finishing. No new test is needed. A compile plus the existing focused-mode search tests should confirm that detailedSearchVM still resolves and that detailed search still fills topicResult, including the empty result on failure.